The listener classes around VideoFrameRateActivity have unclear names: the enclosing-activity field is called this$0, and some helpers don't say what they do. The seekbar listener's field should say it holds the activity, so the frame-rate flow reads plainly and is easier to maintain.

VideoFrameRateActivity$8 is the seekbar final-value listener. It keeps its enclosing VideoFrameRateActivity in a field named this$0. The constructor assigns that field, and the static resolveActivity casts the listener and reads it back. The name says nothing about what the field holds. The sibling listeners ($3, $13, $7$1) are being renamed alongside, to activity or outer, and helpers are getting clearer names like saveIfReady, goBackIfReady, saveVideo and frameRateOf. This class should match them.

I'm renaming the field and the constructor parameter to activity and updating resolveActivity to read it. Behaviour stays identical: the same cast and the same return, with no new checks. The field remains package-visible and final, so anything else in the package that still reads this$0 on a $8 instance would stop compiling. I still need to search for such uses. No test needs to change. A compile and a quick check that resolveActivity returns the activity passed to the constructor are enough.